The study schedule screen still relies on its own layout-specific binding class and navigation-args class from the core package, while other screens are moving to shared binding and argument classes. The screen should inflate its layout and read the study file id through those shared classes, and its behaviour should stay the same. That way it no longer depends on the per-screen classes.

Today StudyScheduleFragment reads studyFileId through StudyScheduleFragmentArgs.fromBundle when getArguments() is non-null, and falls back to defaultStudyFileId otherwise. In onCreateView it inflates R.layout.fragment_study_schedule via DataBindingUtil and casts the result to FragmentStudyScheduleBinding, then takes binding.recyclerView for the adapter. I want both dependencies to point at the shared types: StudyScheduleArgs in app.wordlist.listener and ToolbarRecyclerBinding in app.ui.binding. StudyScheduleArgs already has getStudyFileId but cannot be built from a Bundle, so it needs a fromBundle. That method should set the class loader, store the int under "studyFileId", and throw IllegalArgumentException when the key is missing. The null-bundle branch in the fragment stays as it is. Alongside this, the other shared binding classes get static inflate helpers so callers can stop going through DataBindingUtil with raw layout ids.

I'm keeping the cast on DataBindingUtil.inflate rather than adding an inflate helper here. That keeps the fragment change to a type swap. The risk is the cast: I still need to confirm that fragment_study_schedule really maps to ToolbarRecyclerBinding and that this type exposes recyclerView. If it doesn't, this fails at runtime with a ClassCastException instead of at compile time. Tests should pin three things: a bundle with studyFileId yields that id, a null bundle yields defaultStudyFileId, and onCreateView produces a binding whose recyclerView receives the StudyScheduleAdapter.